The button that opens an article's image gallery no longer works with the current article model and images screen. Tapping it on the selected article should open the gallery with the lead image, every image inside the article body, and the article's title.

Right now the listener fills ArticleImagesActivity's static fields from fragment.selectedEvent. It sets imageUrl from getImageName(), and it sets description and title. The images activity no longer reads those. It builds its pages from imageUrl and from the <img> sources it finds in articleHtml. It uses articleUrl as the action bar title and as the share subject. NewsItem now gives the image through getImageUrl(). So the listener has to assign getImageUrl(), getDescription() and getTitle() to imageUrl, articleHtml and articleUrl. The field name articleUrl is misleading, but the activity's own comment says it holds the title, so that is the right value for it.

I'm keeping the static-field handoff and not moving to Intent extras. The comment in the listener and the activity's own reads both depend on statics. PlayVideoClickListener2 works the same way.

Edge cases: an empty image URL with no inline images makes the activity finish straight away. A null articleHtml or a null title is already handled there.

A test should check that a click leaves the lead image as the first page. It should also check that inline images follow without duplicates and that the article title appears as the heading.